The migration code in PttPreferences.getInstance keeps the stored preferences version in a local named omaVersion. The name does not say what the value is, and readers have to trace it back to the "PREFERENCES_VERSION" read to learn that it is the version found in storage before migrating up to 17. Several other classes in the same codebase carry similarly unclear local and member names. This one local should get a name that says what it holds. The migration must behave exactly as it does now for every stored version, including a missing key and versions above 17.

Right now getInstance builds the singleton on first call and then reads "PREFERENCES_VERSION" with a default of 0 into a local int called omaVersion. If that value isn't 17, it runs a chain of blocks, each guarded by a strict less-than against a bound: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14, 15, 16, 17. The blocks either stage puts or removes on instance.editor. The comments already cover the tricky parts. A missing key reads 0 and runs every block. A version above 17 runs no block but is still rewritten to 17. The version 7 block reads the stored "WHF_PressOnce" before its remove is staged. The version 13 block stages "WHF_KeyMode" again, and that later value wins.

What's wrong is only the name. omaVersion suggests something about a protocol or standard version, when it is just the value read from prefs before migration. It's unclear what the prefix was meant to mean. The comment above the chain already talks about "a store at version N", so storedVersion matches the comment's wording and the key being read. I thought about currentVersion or fromVersion. "current" is ambiguous next to the target 17, and "from" reads oddly in the guard conditions. storedVersion reads cleanly as "storedVersion < 13".

The change is purely a rename of a method-local variable. The declaration, the single assignment, the != 17 check and every < N guard all switch to the new name, and nothing else in the method moves. The blocks keep the same order, bounds, keys and values, and the comments need no edits because they never used the old name. Since the variable is local, no other class can depend on it, so nothing outside this method needs touching. The companion renames elsewhere follow the same spirit. setUserId2 becomes setCrashUserId, SettingsFailureListener.INativeMemory becomes INSTANCE, state2 becomes headsetState, filePathDstJpg becomes filePathDstCopy, and a local named none becomes initMarker. Those touch public members in some cases, and their callers are handled in their own files.

Edge cases to keep exactly as they are: the gap at 12, where no block exists, so a store at 11 runs 13 through 17 and a store at 12 runs the same set. Also the default-0 path, the above-17 path, and the ordering that makes the version 13 "WHF_KeyMode" put override the one staged under version 7. I just have to be careful not to miss an occurrence, and the compiler will catch any I leave behind because the old name won't resolve.

For testing, behaviour should be identical, so existing migration tests should pass untouched. If there are none, it's worth pinning a few cases. With an empty store, every block runs, "WHF_KeyMode" ends as 1 and the version becomes 17. With a store at 12, only the 13–17 blocks apply. With a store at 17, nothing changes. With a store above 17, only the version key is rewritten. A proxy-equality case for the version 4 block, with a matching address and with a missing key, would also guard against accidental edits.